When a second card delete starts while an earlier delete's collapse animation is still running, the helper mixes the two up. The earlier delete's callback can be lost because it is overwritten. The earlier animation's end can also end the newer operation too soon. Each delete operation should fire its own end callback exactly once. A stale animation finishing late must not affect the delete that is currently in progress.

Right now onAnimationEnd is reached from the animation, from the timeout in run(), or directly. It fires endCallback and then clears deletingCard and endCallback. That is enough to make it fire at most once, but only while a single operation runs. The delete entry point resets its state and builds a new DeleteCollapseAnimation with this helper as its listener. If a previous delete is still pending, its endCallback gets replaced without ever firing. The collapse animation also calls onAnimationEnd(null) when it finishes, so the helper cannot tell which operation's animation is ending. An old animation finishing later would fire and clear the new operation's callback.

I'll keep a reference to the currently running animation. onAnimationEnd will ignore any non-null animation that is not that one. A null argument still means a direct or timeout-driven end and is honoured. At the start of a new delete, if endCallback is still set, I'll end the prior operation directly with null so its callback fires. Its animation then becomes stale and is ignored. DeleteCollapseAnimation must pass itself instead of null so the check works.

I chose identity tracking over trying to cancel the old animation because it also covers the timeout path without extra bookkeeping. Tests should cover three things: an overlapping delete fires the first callback once, the stale animation end does not fire the second callback, and the second callback fires when its own animation ends.